The dependency provider has no entries for ids 12 and 22, while the ids on either side of them are handled. Anything that asks for the finance screen's view model or the report state therefore gets nothing. Both should be constructed like every other registered component.

ComponentProvider maps an integer id to a constructed object in a switch, and the dependencies come from get(scope, SomeClass.class). It covers 11 and 13 and 21 and 23, but ids 12 and 22 fall through. Code that resolves those ids probably hits the default branch, so the finance view model and the report state never get built. The fix follows the existing pattern. Case 12 builds FinanceViewModel with an EntryRepository resolved from the same scope. Case 22 builds ReportState, which takes no arguments.

I'm keeping the numbering and adding cases rather than renumbering or adding a separate lookup. The ids are probably assigned by the registration code elsewhere, so those ids and any registration for the two classes still need checking. EntryRepository also has to be resolvable in the scope. A test should resolve ids 12 and 22 and assert that the returned objects have the right types, and that a FinanceViewModel comes back non-null with its repository injected.